The chat list keeps refreshing every two minutes after the user leaves the chat screen. Each time the screen comes back, another refresh timer starts alongside the old ones. The result is duplicate reloads and background work tied to a screen that is no longer visible. Refreshing should happen only while the screen is showing, with a single active timer at a time.

Right now onResume creates a fresh ScheduledThreadPoolExecutor, held only in a local final variable. It schedules a task at a fixed rate in minutes that posts loadChatList onto txtDataNotFount's thread. Nothing ever shuts that executor down. Every resume therefore adds another executor that runs for as long as the process does, and each one keeps reloading through the fragment's views after the user has left. The executor needs to live in a field so the fragment can reach it later. onPause is the natural counterpart to onResume, so it calls shutdownNow there and clears the field. Stopping in onDestroyView instead would still leave reloads running while the fragment is paused.

Edge cases: I null-check in onPause in case no executor was created. Nulling the field afterwards keeps a stale reference from being reused. shutdownNow stops the executor's own tasks, not posts it has already made. A post already queued on the view may still fire once, so loadChatList probably has to tolerate that. A test should resume and pause the fragment several times and check that only one periodic task is active while resumed and none after pausing.